The payment history screen is hard to read and maintain because the code it calls has unclear names. The satellite menu is filled and wired through single-letter methods and a single-letter listener type. The PO vendor and PO category are read back through getters called getDeviceId and getUserId, which have nothing to do with what they hold. The layout helper is reached under a different name on almost every screen. The screen should keep its behaviour, but every call it makes should say what it does, and the names should match the other screens.

Today the screen builds its menu from two SatelliteItem entries, with ids 1 and 2, for the info and logout buttons. It hands them to the menu through a method called d and listens for clicks through SatelliteMenu.d, whose callback is a(int). In onCreate it calls ViewHelper.applyLayout on the content view. The subtitle is the client number followed by POListGlobal.getDeviceId() with leading zeros stripped. The Service/Material label comes from checking whether POListGlobal.getUserId() equals "9" case-insensitively. POheaders stores the PO number, source system, PO type, vendor and client in POListGlobal through setters that are just as misnamed, and its comment warns that readers like this screen rely on the pairings. The values are right. Only the names mislead.

I am renaming the shared pieces rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for the same thing, and the misleading getters would still be there for the next reader. So the menu item type becomes SatelliteMenuItem. The menu gets addItems, and the listener becomes SatelliteMenu.SateliteClickedListener with eventOccured(int); that spelling is what the menu API uses, so I match it as it is. The ViewHelper entry point becomes setup. The POListGlobal accessors become getVendor and getHeaderType for the two fields read here, with matching setters on the writing side.

Because these names are shared, every caller has to move together, or the build breaks. That covers POheaders for the setters, and probably every screen that builds a satellite menu or calls ViewHelper. GRCDetails1, ExpandableRSFList, DoaDetails, WfMain and PendingCAB each call the helper under an old name, and GRCDetails1 also imports the item type under a one-letter name. I still need to search for any reader of the old POListGlobal getters, so that no screen keeps reading vendor or type under a stale name. I am not changing the menu's click dispatch or the ids passed in. This is a naming pass only.

A test should pin the visible behaviour across the rename. After POheaders stores a PO with type "9", this screen shows "Service". Any other type shows "Material". The subtitle shows the client number, a dash, and the vendor with leading zeros removed. The info and logout items still appear and respond as before.